Searching for a term that matches nothing shows no "no results" message. Searches that do find songs also need a check that no such message appears. Users should get the "no results" notice only when nothing matched, so they can tell an empty search from a broken one.

In Buscar, the toast built from R.string.sinresultados fires only when encontrados.size() is 0. The code says the three section headers are always added to encontrados, so the list is never empty and the toast never shows. The fix is to compare against 3, the count when only the headers are present. I prefer this to tracking a separate match counter because the header rule is already stated next to the check. It does depend on the header count staying fixed at three, and the comment needs to be updated to say so.

The test in BuscarTest should pin down both sides. After the "al" search returns its rows, ShadowToast.getTextOfLatestToast() must still be null, so a search with hits raises no toast. A search for "xyz" must then raise the sinresultados text. I repeat the "al" search afterwards so the item-click checks that follow still run against the expected list.